The tests spell out "the game is in play on stage N" by hand every time, as a pair of raw field checks on currentMode and currentStage. The loader steps are copied across tests too. This makes them noisy and easy to get subtly wrong. I want the tests to state this condition once, in shared form, and read clearly.

Today the music test waits for the hub and stage 2 with inline lambdas that compare currentStage to a number and currentMode to 6. The progress, prompts and boss tests repeat the same pair many times. The stage-load test and the boss test each carry their own copy of the loader sequence: set mapWidth, set nextState to 5, then wait. The two copies differ a little. The boss helper never waits for mode 5 and also waits for dialogTimer to reach 0. The stage-load loop waits for mode 5 and never checks dialogTimer. That drift is the real risk. The magic 6 meaning "in play" also belongs in one place.

I'll give Host a playing(stage) check and a load(stage) helper. The helper first awaits mode 5, then awaits playing plus a zero dialogTimer. That is the stricter union of both copies. In this file the change is only the two hold predicates for the hub and stage 2. The behaviour stays the same, so the existing assertions on lastTrack (10, then 4) still pin it down. A sanity check is that every converted test still reaches each stage it waited for before.